In the comment list, a comment translation that finishes after its row has been scrolled away and reused can appear under a different comment. It can also reappear after the user has revoked it. Late translations should only show if the row still holds the same comment and the translation is still active.

Right now onCompleteTranslate in CommentAdapter makes mTvDescriptionTranslation visible and sets the text on whatever viewHolder it captured. Translation is asynchronous, and RecyclerView recycles holders. By the time the callback fires, the holder may be bound to another position, so the text lands on the wrong comment. Also, if the user taps revoke while the request is pending, the result still shows up.

I'll guard the callback inside it rather than try to cancel requests, which the translation API may not support. I read getAdapterPosition() and bail on NO_POSITION or a position at or beyond mData.size(). I compare the captured content with mData.get(pos).getComment() using TextUtils.equals, which handles nulls. I also treat mIvRevoke not being VISIBLE as meaning the translation was revoked. That last check assumes mIvRevoke's visibility tracks the translated state, which I should verify in the bind code. Tests should cover recycling to another comment, revoking, and removing the item while a request is pending.